Two things in the shop app misbehave. If the system recreates the main window while the market tab is open, for example on rotation, the market should come back working: each restored category page shows its own goods, switching categories loads them, and the search bar still opens the search screen. In the address form, picking a new province should clear any city and district chosen under the old one. Otherwise the form shows a stale district and can be saved with a city that is not in the chosen province. Both should be covered by tests.

The market test today finds the market fragment's view inline, by looping over the support fragment manager's fragments for a FragmentGoShop. The new recreation test needs the same lookup twice: once before recreating and once on the new activity. So I pull it into a small static helper, market(MainActivity), and have the existing paging test use it too. The helper returns null if no such fragment exists, and the waits that follow would then fail, which is acceptable in a test.

For recreation, the likely cause is that the category pages inside FragmentGoShop depend on state that the fragment manager does not restore, such as a category passed in some way other than arguments, or adapter state held only in fields. The restored pages then load nothing, or the wrong thing, and the header's click handlers may not be wired again. I still need to look at how the pages and adapter are built before I fix that code. The test drives it through ActivityController.recreate() rather than poking at saved state by hand, because that is the path the system takes. After recreating, it waits for "新郑红枣 500g" on the first category. It then switches to "日用百货" and waits for "洗衣液 2kg", which shows a restored page loads a different category and not just a leftover view. Finally it clicks layout_sousuo and checks that SearchActivity is the next activity started.

For the address form, the existing check already proves that saving with no province gives "请选择省份" and writes no address. I extend it. The test picks 河南省, 郑州市 and 金水区, then opens the province picker again and chooses 广东省. After that a dialog appears, probably the city picker that opens on its own once a province is chosen. The test waits for it to show and dismisses it without choosing anything. At that point text_district must be empty. Saving must then fail with "请选择城市" and still store no address for "王". This covers the case where the district text is reset but the underlying city value is not.

The fix in the form code should clear both the stored city and district and their displayed text whenever the province changes, not only the text. Otherwise validation would pass against a stale city. I need to check whether picking the same province again should also clear them. The test does not pin that down, so I leave it alone unless the code makes it natural.